On the anchor's live screen, the back key opens the "确定退出直播？" dialog, but its buttons do the opposite of what they say. "取消" ends the live, and "确定" only closes the dialog. The same inversion affects the dialog for leaving a co-host line and the dialog for ending a gift PK early. An anchor who wants to stay on air can end their live by mistake. Each of these dialogs should end the live, line or PK on "确定" and do nothing but close on "取消". The anchor's own info dialog should also be added under a tag of its own rather than the audience one.

In ShowActivity's exit dialog, the listener's onSelected runs the exit path: setMode(57), dismiss, then sendMessage(30, mode). Its onCancelled only dismisses. In the line-quit dialog, onSelected posts event 57 and onCancelled calls dismissAllowingStateLoss. The PK stop dialog in LinePresenter has the same split, calling sendPKStopReq in onSelected. Yet the anchor presses "确定" and the live goes on, while "取消" ends it. So NormalDialog most likely calls onCancelled from its confirm button and onSelected from its cancel button. I will check that in NormalDialog before relying on it. The callback names don't match the buttons, and every caller that assumed they did is inverted.

I could change NormalDialog so confirm calls onSelected. But other screens probably already depend on the current wiring, and some may have worked around it, so flipping it there could break dialogs I am not touching. Instead I will move the actions at the affected call sites. The exit, line-quit and stop-PK actions go into onCancelled, and the plain dismiss goes into onSelected. I will also reword the exit comment to say which button does what, because the callback names mislead. Other NormalDialog users may have the same fault, and they still need a look.

Separately, the anchor info dialog is added under the tag "audience_info_dialog", which it probably shares with the audience's info dialog. It should be "anchor_info_dialog" so a lookup by tag finds the right fragment.

The test should start the anchor's room and accept the open-room response. It then presses back and finds the "showexitdialog" fragment, checking that its text is "确定退出直播？". After clicking cancel and idling the looper, no end page should appear. After pressing back again and clicking confirm, the room should receive frame 3, probably the close request, and the end page should show.